Video preloading is unreliable in two ways. When a video's metadata is large, building the preload work request fails, because WorkManager input data is capped at 10 KB and the metadata string is stored in it. When a request does get scheduled, the worker reports success right away while the download carries on in the background after the worker has finished. An error in that download is not caught. Preloading should accept metadata of any size. The work should count as done only when the download has ended, and a failed download should not escape the worker.

Today createWorkRequest builds a Data object holding the three caption arrays, the poster URL, the meta URL, the media id, the language code, the audio-only flag and the full metaData string under "meta_data". WorkManager caps Data at 10 KB, so a large metadata blob makes dataBuilder.build() fail, and no preload is scheduled for that video. The caption entries are the other variable part, but they are only URLs and short labels. The metadata is the field that can really grow.

The class already keeps state out of Data: the cache, cacheDataSourceFactory and config sit in companion fields, and a comment says they only exist in the process that built the request. I'll store the metadata the same way, in a ConcurrentHashMap on the companion keyed by mediaId, and doWork will look it up using the "media_id" it already reads from input. I'm keying by id rather than keeping one field because several requests for different videos can be pending at once. The map needs to be concurrent because requests are built on one thread and workers read on others. This matches the existing limit: a worker that starts in a fresh process already has no cache, and now it will have no metadata either. A second request for the same media id overwrites the earlier entry, which fits the documented "latest call wins" rule. Nothing ever removes entries, so the map grows with each distinct media id. That is worth a note in the comment I'm updating. I'll also make the caption lists ArrayList<String?>, so a caption with a missing URL, label or language can go into the arrays without a forced non-null.

The second problem is in doWork. It starts the download with GlobalScope.launch(Dispatchers.IO) and returns at once, as the current comment admits, so WorkManager marks the work successful before any segment is fetched. I'll join the job with runBlocking right after launching it. doWork runs on WorkManager's background executor, so blocking that thread is acceptable, and the work result will now reflect a download that has actually ended. I'm keeping the launch-and-join shape instead of rewriting the worker as a CoroutineWorker, because the job and its cancel handling around dashDownloader and hlsDownloader stay as they are. That comment goes away, since it would no longer be true.

Once doWork waits for the job, what the job throws matters. Both branches catch only CancellationException, so an IO or parsing failure from download() would escape into GlobalScope's handler and could crash the process. I'll widen both catches to Exception. That still covers cancellation, since CancellationException is a subclass. The HLS branch keeps logging the stack trace, and the DASH branch stays silent as before. The outer try/catch around Uri.parse is unchanged.

Switching from OneTimeWorkRequestBuilder to OneTimeWorkRequest.Builder(VideoPreloadWorker::class.java) builds the same request without the Kotlin extension, and it lets me drop that import. I'll add the runBlocking import. Whatever cancels preloadJob from outside probably still works, since the join simply returns when the job is cancelled, but I should check that path.

A test should build a request with metadata well over 10 KB and confirm it succeeds and that "meta_data" is absent from the input. It should also check that doWork gets the metadata back by media id, including when two ids are pending. Finally, doWork should not return until a stubbed download completes, and a download that throws should leave doWork returning normally instead of crashing.